The blood-sugar target range editor is still tied to the older object-style glucose conversion helpers, and the helper behind it looks up its save button by a type with an unclear name. I want the range editor, its save action and its validation helper to use the extension-style conversion calls used elsewhere, with no change in behaviour. After the change, editing a meal timing's thresholds and saving should store the new values. A record should then move to the stage those values imply, and the screen should report a successful result.

Right now `RangeSaveAction` converts each of the three entered values through `GlucoseUtils.toUnitValue(...)` in three places. The first feeds `SugarRangeHelper.applyRangeTintsDefault`. The second is the chain of `validateEditText` calls, where `&&` stops at the first field that gets rewritten. The third builds the `JSONArray` that gets saved. Every call is the same static conversion followed by `toString()`. `SugarRangeHelper` does the same with `toUnitValue` and `formatGlucoseForDisplay` for its 18.0 and 630.0 bounds and its defaults. I am moving these to receiver-style `toUnitValue()` and `toGlucoseForDisplay()` calls on the `Double` values.

I am keeping this a mechanical swap. Each call site gets the same conversion on the same value, so the tint check, the short-circuit order of the validation and the strings written to `rangeArray` should come out as before. I am not restructuring the file, for example by converting the three values once into locals. That would be tidier, but it mixes a refactor into what should be a pure API move. I also import `toGlucoseForDisplay` here, probably for the label-copying code further down. I still need to check it is actually used so it is not left dangling. In the helper, the save button lookup becomes `AppCompatButton` in place of the unclearly named `f_2`, and `SugarRangeHelper` gets the same import swap.

A Robolectric test should cover the whole flow. It sets the glucose unit to 0 and takes a 95.0 record that starts as `STAGE_NORMAL`. It opens `showRangeDialog(BloodSugarTiming.FASTING)`, sets the normal upper bound to "90", idles the main looper and clicks save. It then asserts that `FASTING.thresholds` is 70.0, 90.0 and 126.0, that the record is now `STAGE_PRE_DIABETES`, and that the activity's result is `RESULT_OK`.